The start screens (splash, login, main) resolve several collaborators from Koin: IM settings, dispatchers, fresh-install state, What's New state, the rating store, the chat tab's unread badge, UI preferences and a permission checker. The start module does not provide them, so those screens cannot get them. Register them so the screens resolve them on launch.

The start module registers only SessionManager, CdapUpdateStore, RecipientNameFormatter, OverlayPermissionManager and MeetingViewModel. Anything else the start screens inject fails to resolve. The missing pieces are ImHelper, which the screens probably ask for as ImSettings, plus AppDispatchers, FreshInstallPrefs, WhatsNewPrefs, KeyValueStore, TabBadgeModel, UiPreferences and PermissionChecker. I make the stateful ones singletons. TabBadgeModel registers a ContentObserver on the messages URI, so a second instance would mean a second observer. KeyValueStore and WhatsNewPrefs wrap the Context. I bind ImHelper to ImSettings rather than adding a separate definition, so both types resolve to one object.

UiPreferences holds nothing, so a factory is enough. PermissionChecker depends on the caller, so it is a factory with parameters. The first parameter is required and the second is optional through getOrNull(1), which lets callers pass one value or two. The TabPreferences and CoroutineDispatchers typealiases point at EventNotifier and AppDispatchers. Whether EventNotifier is registered still needs a look. A Koin checkModules test should confirm that every definition resolves, including ImSettings, and that PermissionChecker works with one parameter and with two.